Unwrapping a wrapped script map fails when any value is null. For example, a row with "email" set to null cannot be read back, even though scripts and data rows routinely carry nulls. Unwrapping should return an equal map with the null entries kept. It should also fully unwrap nested wrapped maps instead of failing on proxy objects of other kinds.

In unwrapResult, the Map branch rebuilds each entry with Map.entry and collects with Collectors.toMap. Both reject null values: Map.entry throws, and toMap's null-checking accumulator would throw as well. So a single null value breaks the whole unwrap. Switching to toMap with a HashMap supplier would still hit the merge check. I'll use the three-argument collect with HashMap::new, putting each unwrapped value and combining with putAll. HashMap accepts null values. There are no duplicate keys coming from a Map's entry set, so no merge policy is needed.

The next branch has a similar flaw. It tests instanceof ProxyObject but casts to ProxyMapObject, so any other ProxyObject would throw ClassCastException. It also returns getMap() without unwrapping its contents. I'll narrow the check to ProxyMapObject and recurse on its map so nested proxies come out unwrapped. Other ProxyObject instances then fall to the later branches, and that path probably needs a look. A test should wrap a HashMap holding a null value with wrapMap and assert that getUnwrappedMap() equals the original.